The billing prompt in Facade cannot work today. When doBilling opens its confirmation dialog, the positive, "Try Failure" and "No" buttons and the key listener point to handlers that do not exist, so the package does not build. Each button should report its own outcome back through the facade's onBillingResult, with the billing id and a distinct result code. The search key should not get past the dialog. Apps, and tests that stand in for them, need to see which choice the user made.

Facade$4.run builds an AlertDialog with setNeutralButton("Try Failure", new Facade$4$2(this, billingId)), setNegativeButton("No", new Facade$4$4(this, billingId)), an OnKeyListener Facade$4$3, and a positive handler Facade$4$1. None of those four classes is defined anywhere, so the code cannot compile and no result can reach onBillingResult. I will define the classes under exactly the names and constructor signatures run() already uses. That keeps run() unchanged, rather than rewriting the builder chain around anonymous listeners. They can be package-private top-level classes in the same file, next to Facade$4.

Each click listener keeps the outer Facade$4 and the billing id, and calls this$1.this$0.onBillingResult. The positive button passes Activity.RESULT_OK, the neutral passes RESULT_FIRST_USER, and the negative passes RESULT_CANCELED, so all three choices can be told apart. This relies on Facade$4 exposing a this$0 field that refers to the Facade, which is probably there, but I still need to check it. The key listener returns true only for KEYCODE_SEARCH. That eats the search key and lets every other key through. The dialog is already setCancelable(false), so back should not dismiss it without a choice.

The dialog is shown via runOnUiThread, so a test has to drive it on the main looper. The new Robolectric test subclasses Facade, calls doBilling with ids 0, 1 and 2, and clicks positive, neutral and negative in turn on the latest dialog. It then idles the main looper and expects the recorded string "0:-1 1:1 2:0 ". That pins both the button-to-code mapping and that the billing id passes through unchanged.